Logged-in users have no way to change their password from inside the app. We want a screen where the user enters the current password and a new one twice, and saves. The new password must follow exactly the same rules as at registration: not empty, none of the forbidden characters, no shorter than 6 and no longer than 32 characters, and both entries must match. A failure must show the same messages that registration shows. If the old password is wrong, the user should be told so. The rules must not drift between the two screens.

Today the password rules live in RegisterActivity as two private instance methods, isPasswordValid and isRePasswordValid. They call getString on the activity and show messages through the activity's m_oToast field. The first one rejects an empty string. It rejects any of the characters * ? : < > | / \ " ' and %. It rejects a length below 6 and above 32. Each failure shows its own string resource (password_null, password_illegal, pwdshorter_illegal, pwdlonger_illegal) for 1000 ms. The second one rejects an empty confirmation and a confirmation that differs from the password, using password_null and password_diff. Because both methods are private and tied to the instance, the new password-change screen cannot reach them.

I could copy the checks into the new activity, but then the two screens would drift the first time someone edits the character list or the length bounds. Moving them to some separate helper class is possible, but it is more churn than needed. The smallest change is to make both methods public static in RegisterActivity and pass in what they used to take from the instance: a Context for getString and the MyToast to show the message on. The logic and the resource ids stay exactly as they are. ModifyPasswordActivity can then call RegisterActivity.isPasswordValid(this, m_oToast, …) and RegisterActivity.isRePasswordValid(this, m_oToast, …).

A static method cannot read the instance field TAG, so the log calls have to change. I'll write the literal "RegisterActivity" in them. That keeps the log tag the same as before, whichever activity is calling. I also need the android.content.Context import. The two call sites in RegisterActivity's click handler pass RegisterActivity.this rather than this, because they run inside an anonymous listener. They keep the same early-return behaviour.

Around this, the new screen needs its layout and strings (pwdmodify_title, oldpwd_err), plus an m_oModPwdActivity slot in GlobalInfo. It also needs a ModifyPassword method on DbEngine. The MyToast instance has to come from GlobalObjectApp; that wiring and the manifest entry still need a look. The new screen checks the old password only for emptiness, then hands it to the database. I'm treating error 4 as "name and old password match no user" and mapping it to oldpwd_err. Every other failure maps to accountcfg_failed.

A test should check that the shared check gives the same result for every rule: empty, each forbidden character, lengths 5, 6, 32 and 33, and a mismatched or empty confirmation. Each case should show the matching message, whichever screen calls it. It should also confirm that registration behaves exactly as it did before. On the new screen, a wrong old password should show oldpwd_err and leave the screen open. A successful save should hide the toast and finish.